The chat thread screen's shared composable pieces still live under an opaque class name, m05. Those pieces are the scroll-to-bottom arrow, the back chevron and the window-insets padding helper. Anyone reading ChatComponentsKt sees references like m05.r and m05.s and cannot tell what they are. The class should carry a descriptive name so that the chat components read clearly, with no change in behaviour.

Today ChatComponentsKt reaches into m05 in three places. It uses m05.y to wrap the bar background with insets padding built from a glb of the two inset values. It passes m05.r as the icon for the scroll-to-bottom RoundIconButton, and it takes m05.s as the back icon. The class's own doc comment already says what these are: r is the scroll-to-bottom arrow, s is the back chevron, and y is Compose's windowInsetsPadding. Only the class name hides that. Renaming the class to ChatThreadSingletons fixes this at the source. I prefer that to adding local aliases or comments at each call site, because every user then benefits and the member names r, s and y stay as they are, which keeps the rename small.

The class gets the new name, and each reference in this file is repointed. Call arguments, flags and the 12782592 and 84 masks stay untouched, so the composition should be identical. Other files that import or reference m05 still need a search, since any that are missed will fail to compile. That compile failure is the real check here. Beyond a clean build, an existing UI test or screenshot of the chat thread should show that the arrow, the back chevron and the bar insets look unchanged.